The home news list decides whether to show the row of matches open for betting from a config flag named just `v`. The name says nothing about its purpose, so readers must look it up in the config class. The flag should get a name that says what it controls.

In the news fragment, `onSuccess` clears the rows and rebuilds them. On a refresh it puts the banner (type 0) first. If `AppConfig.v` is true and `betList` is not empty, it adds the betting matches (type 1). The news rows (type 2) come last. The flag's doc comment in the config class says it controls whether the home page shows matches being bet on. The only problem is the name: `v` reads as meaningless at the call site and in the explanatory comment.

I'm renaming the field in the config class to `indexBetEnabled`, which fits the "index" home-page wording. I'm doing a plain rename rather than adding a getter or wrapper, because the field is a public static boolean and a getter would add indirection without changing any behaviour. The default stays true. This fragment needs its condition and its comment updated.

Any other readers or writers of `AppConfig.v`, such as code that flips it from a remote config, still need a look so they compile. A test should check that the type 1 row appears only when the flag is true and `betList` is non-empty.